Several test classes carry their own copies of the same small helpers. One reads a view's text by id. Another waits for the app to start a new screen and then opens it. The copies have drifted under different names (started, await, inline waits), so they repeat code and are harder to keep consistent. I want one shared version that every test uses.

Right now CardTest has its own static text(Activity, int) that casts to TextView and reads the text. RegisterTest, LoginTest, MineTest and RedeemTest each hold a near-identical copy, and MineTest also has a View overload. The "wait for the next started activity, then follow it" step shows up in three forms: inline waitFor-on-peekNextStartedActivity followed by follow in CardTest's bankCardFromMineTab and in LoginTest and RegisterTest, MineTest's started, and RedeemTest's await. They all extend AppTest, which already holds follow, nextStarted and toast. That makes it the natural home for both helpers, rather than a separate utility class.

I'll give AppTest protected text overloads for Activity and View, plus a started(Class) helper. Then I'll delete the local copies and drop the now-unused TextView imports. In CardTest, the inline wait-then-follow becomes started(MyBankCardActivity.class), and the card-number, bank-name and logo assertions stay as they are. MineTest's Activity overload went through the decor view, while the shared one calls findViewById on the activity. That should resolve the same ids, but the MineTest assertions are what confirm it. No new test is needed: the existing suite passing unchanged is the check.